The mod element classes are cluttered with redundant casts, such as explicit Supplier casts on the lambdas passed to elements.blocks and elements.items, along with the imports those casts need. Tidy this noise so the registration code reads plainly. Registration behaviour must stay exactly the same.

In MCreatorSkyblockBlock, initElements wraps both lambdas in explicit casts, (Supplier<Block>) for the block and (Supplier<Item>) for the BlockItem. The same pattern appears across the other element classes, together with casts like (int) (1) on literals. Those casts add nothing. The target types of elements.blocks.add and elements.items.add probably already let the compiler infer the supplier type, so I can drop the casts and the java.util.function.Supplier import. The other option would be to keep the import and write explicit typed suppliers, but that keeps the clutter I want gone.

The lambda bodies stay as they are. That matters because the item supplier still defers reading block until the lambda runs, so block.getRegistryName() is not called on null. I still need to confirm that elements.blocks and elements.items are declared with Supplier element types, or inference fails and the build breaks. That build succeeding is the main check. Beyond it, a test should confirm that the skyblock block and its BlockItem still register under the same registry name and appear in the mod's tab.